The transaction row's action buttons ("Traiter", skip, and so on) are a composable that only its own file can call. Other screens in the same module, and tests, cannot reuse that row or check it on its own. It should be usable across the module without becoming part of any public surface.

Today TxRowActions is a private extension on ColumnScope. It adds a spacer, then a row of buttons. "Traiter" navigates to Screen.Detail with the row's id, which is read on click. The skip action updates the local row at once and does not wait for the server call. Because the function is private, nothing outside its file can compose it or point a UI test at it. Several sibling helpers, such as openDetail, DetailSubmitClick, the nav click classes and StatsTabColumnContent, are being opened up the same way, so this is part of a module-wide move to internal visibility.

I choose internal rather than public so the helper stays inside the module. I am not moving it or wrapping it, because its behaviour does not change at all. The signature stays as it is, including the CoroutineScope parameter. A Compose test should pin down two things: "Traiter" calls nav with Screen.Detail built from the row's id, and skipping changes the local row before the server call completes.